On the cash advance details screen, the pay extra and borrow more actions each build their own state update, resetting to the initial state with a navigation target. Both actions should be handled in one place by the view model, so the details card and the bottom sheets that open from it behave consistently.

Today, when ViewCashAdvanceViewModel builds the details item, it passes two inline lambdas as onPayExtra and onBorrowMore. Each one calls emitState(initialState().copy(navigation = ToPayExtra)) or ToBorrowMore. So every rebuild creates fresh closures, and the navigation decision lives inside the card-building code within the view model. I want both callbacks to go through one small invoker, ViewCashAdvanceActionInvoker. It holds the view model and an integer kind, 0 for pay extra and 1 for borrow more, and I pass its invoke as a bound reference. I use that instead of keeping two lambdas and only moving their bodies, because one invoker type is a single route for both actions. It is probably also cheaper to compare when the state is re-emitted.

I need to check the invoker's kind mapping against the comment, which links kind 0 to ShowErrorState and kind 1 to ShowLoadingState. I also need to confirm whether ToPayExtra and ToBorrowMore are still used anywhere else in this file, since their imports go. The pay extra bottom sheet now renders viewModel.rows through addUIListItems, so that view model needs to expose rows. A test should tap each action and check which screen opens.